Asking "sales by customer" against the demo model should group sales by Customers.Customer Name, whose synonym is "customer". Instead the word can be taken as Customer ID, because the first word of that compound column name counts as a match on its own. A column's synonym should win over a single word of another column's name.

Today WordSplitterUtil.getWordSplit gives WordSplitHolder one (word, stem) pair for each word of a compound name. "Customer ID" therefore offers "customer" as a full match, just as strong as the synonym on Customer Name. The matcher probably treats every entry in getSplitWordStemmedSplitWord as an alias for the whole column, so the first word of a name competes with real synonyms. I plan to change the holder so it carries a single pair: the split name joined by spaces ("customer id"), with its stems joined the same way ("sale region" for "SalesRegions"). The individual words stay available in the words array, so a single word still counts as part of a name, not as the whole name. I am not adding a special ranking rule for synonyms, because that would only work around where the alias comes from.

The javadocs on WordSplitterUtil and WordSplitHolder need updating. WordSplitterUtilTest should check that "SalesRegions" yields exactly one pair, "sales regions" with stem "sale region", and still null when stemming is off. Anything else that reads these pairs word by word should probably be checked. In RAZEngineTest, "sales by customer" should resolve to SUM(Sales.Sales) Customers.Customer Name, and the existing cases in that test must still pass.